Several Robolectric test classes repeat the same steps to reach home: sign in as demo, pick up the activity the login screen starts, and build MainActivity from that intent. Each class does it a little differently. One shared way to open the signed-in home screen is wanted, so tests stay short and consistent.

Today WebPagesTest signs in via AppStart.signInAsDemo() and then builds MainActivity with Robolectric from nextStarted(login). It does this in two places: the drawer's MTV item test and the openTheEShop helper. MatchScoreTest waits on shadowOf(login).getNextStartedActivity() through an Intent array. SettingsTest's home() uses started(MainActivity.class). These are three variants of one sequence. If the way login hands off to home changes, each copy needs fixing, and the copies may already disagree on whether they wait for the intent.

I mean to give AppStart a single openHome() that returns the set-up MainActivity, and to call it from all three test classes. That puts the sign-in-then-home sequence next to signInAsDemo. A per-class helper would keep the duplication. In WebPagesTest, nextStarted is still needed to catch the intents home starts afterwards, so it stays. In MatchScoreTest, shadowOf, Intent and Robolectric become unused imports and should go. Whether WebPagesTest and SettingsTest still need LoginActivity, Robolectric or started is worth a check. The existing tests, run again, are meant to confirm the behaviour is unchanged.